Everywhere the app reports "the user" to the ad SDK or in its own diagnostics, it currently sends the device identifier. That covers the user ID in every ad request (feed, banner, interstitial, full-screen, native and rewarded video), the member ID in the SDK info object, the user ID from the SDK info interface, the debug screen's "memberId" line, the WeChat login failure statistic, and the splash screen's auto-login check. These values should be the logged-in member's ID, so that ads, rewards and logs are tied to the account rather than the handset.

Every AdRequestInfo.Builder in the ad helper sets userId from SdkFacade.getDeviceId(), and so does every one in the banner view and the mediation adapter. Elsewhere the same call fills fields that are plainly meant to hold a member ID. QfqSdkManager passes it to sdkInfo.setMemberId and uses it in the "memberId:" text of the wechatLogin statistic. DebugInfoActivity prints it after the "memberId: " label. SdkInfo.getUserId returns it. The cause is simple: the wrong accessor is used wherever a user or member identity is needed. The mismatch is visible in the code itself, since the labels say member ID and the value is a device ID.

I'll switch each of these call sites to SdkFacade.getMemberId(). I could instead make getDeviceId return the member ID, which would touch only one place. But that would give the method a misleading name and would silently change any caller that really wants the device. So I'll fix the call sites and leave getDeviceId alone. The SdkInfo class comment lists what each method forwards to, so it has to name the new source for getUserId. In SplashBaseActivity the auto-login guard reads the ID into a local and returns if it is empty. I'll point that at the member ID as well. The local is still called deviceId, which is confusing but works.

The main edge case is timing. Before login, or after logout, the member ID is probably empty or null. The splash path already handles that with TextUtils.isEmpty. The ad builders pass the value straight through, so I still need to check how the SDK treats an empty userId, and whether any ad can load before login completes. I also need to check whether reward or callback verification on the server side expects a device ID in this field, because that contract changes with this fix.

Other files probably still call getDeviceId for a user-identity purpose, so I'll search the whole project for remaining uses and judge each one. Tests should check three things: that a built AdRequestInfo carries the member ID as userId, that SdkInfo.getUserId and the member ID set on the SDK info object both equal SdkFacade's member ID, and that auto-login is skipped when the member ID is empty.